Several classes still use the opaquely named s5.N_2 type for mutable state flows. This is hard to read and maintain. That usage should be replaced across the codebase with the standard kotlinx.coroutines MutableStateFlow API. The imports in this file should be cleaned up so that nothing stale is left behind.

In this file, the only change needed is to the imports. It imports s5.N_2, and it imports app.graphics.A_2 in an odd spot after the u.* group, apart from the other app.* imports. Other files are switching their s5.N_2 fields to MutableStateFlow: the view models, DatabaseUriPreferenceListener, WebAppStateLoader, ChangeHandler and ToggleWebAppAction. Once they do, this file probably no longer references N_2, so its import goes. I'll confirm with a search of the file body before I drop it.

I'm also moving the A_2 import up between app.data and app.lists so the app.* group reads in order. I'm not reworking the u.* or y.* imports. The main risk is a leftover reference to N_2 somewhere in the file. Compiling is the check for that. Beyond compiling, a test should confirm that the flows backing isSyncing, switchState and selectedOption still emit the values written to them.